The summary screen presenter, like several other presenters (discussion, survey, library content, playlist management, content provider summary, prerequisites), types its requests and builds its scheduling chains with cryptic names such as `i_2`, `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)`. Nobody can tell what thread work runs on or where results land. These presenters should use the readable reactive API directly: work on the I/O thread, results on the Android main thread, with behaviour unchanged.

`SummaryPresenter` has two private helpers, `loadSummary` and `submit`. Each takes a request of type `i_2<Response<...>>` and chains `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(success, error)`. From how they are used, these are probably subscribe-on-I/O, observe-on-main-thread and subscribe, but the names are unclear and should be spelled out. The loader and progress callbacks, the `ServiceResult.success` check and `addDisposable` stay as they are. I am replacing the parameter type with `io.reactivex.Single` and the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am also swapping the `vk.i_2` import for the RxJava and RxAndroid imports.

I could wrap the chain in a shared transformer in `BasePresenter`. I keep each chain explicit instead, so every presenter reads the same way and the edit stays a one-for-one rename across the other presenters that use the same pattern. For this to compile, the `DataManager` methods that feed these helpers must return `Single<Response<...>>`. That still needs checking, along with whether RxAndroid is already a dependency. A test should check three things: the request subscribes on the I/O scheduler, callbacks are delivered on the main thread (using scheduler overrides in the test), and the success and error branches still call `showEmptyView`, `hideProgress` and the view methods as before.